In the rent-home screen, the list, swipe-refresh spinner and activity reference are shared across every instance of the fragment. When the fragment is recreated, results and refresh state from an older instance can land on the newest instance's views. Each fragment instance should drive only its own views.

Today Fragment_RentHome keeps activity, listrenthome and refreshLayout as static fields. Each onCreateView reassigns them, so get_home and any other callback fill whichever view was created last. If two instances exist, for example after recreation or in a back stack, an older instance's network callback writes to and stops the spinner on the wrong view. Holding a FragmentActivity statically also probably keeps it alive after it is destroyed. I am making these three fields instance fields, and Fragment_BuyHome gets the same treatment for its list, context, activity and refresh layout.

The static lists finaldata and rentarraylist stay shared for now. Their comment says sharing is deliberate. Changing them would affect other screens, so that is separate work. Because listrenthome is public, I still need to search for any outside code that uses Fragment_RentHome.listrenthome statically and move it onto a fragment instance. A test should create two instances, finish a load on the first, and check that only its own list and spinner change.